After unfreezing an app from the freezer folder, the launcher is meant to jump to the workspace page where the app lands. Instead it often lands on the wrong page. Separately, the guide setup can crash when the folder's first cell is empty. Both should behave correctly.

After the move, the code calls snapToPageImmediately with v.screenId. That value is a screen id, not a page index. Once pages have been added, removed or reordered, the id and the position no longer match, so the workspace snaps to the wrong page or to one that does not exist. I convert the id with getPageIndexForScreenId before snapping. I should still check what that method returns for an unknown id, probably -1, and whether snapToPageImmediately handles that without trouble. A test should unfreeze onto a screen whose id differs from its index and confirm the visible page matches.

In initGuide, parent.getChildAt(0, 0) can return null when the first cell of the folder's first page is empty. The debug log then calls addView.getTag() and throws. Since the guide only applies when that cell holds an AddWorkspaceItemInfo, I return early on null, the same way the code already returns when the tag is not that type.